Binding variable fields such as actionText, navClickListener and color in AppBarBinding3, and similar fields in the other binding classes, are public and mutable. Any caller can overwrite them and bypass the setters. Callers should still be able to read these values, but writes should go only through the binding's own setters and subclasses.

Right now AppBarBinding3 exposes actionText, navClickListener and color as plain public fields, next to the other public value fields. Anything holding the binding can assign them directly, skipping the abstract setters that are meant to keep the field and the bound views in step. I want to narrow writes without breaking readers. So I make these three fields protected, which generated subclasses can still use, and add matching public getters: getActionText, getNavClickListener and getColor. I am not making them private, because subclasses set them. The other public fields here, such as visibility, menuListener, navIcon, mIsShowActionButton and actionListener, stay public in this pass.

The same pattern applies across the other binding classes, e.g. SeeMoreButtonBinding, CaptionBinding, AppBarBinding and HeaderBinding2. Any code outside their packages that reads these fields directly probably needs to switch to the getters, so I still have to look for such uses. Tests that read values, like the address book test, should confirm that the getters return what the setters stored.